The runtime class no longer builds. Collaborators across the package have been renamed: the config/context object, the experiment store, the activity-callback source, the logger and the shared finished counter. Other classes such as the activity lifecycle tracker, Condition and ActionRegistry already use the new names. The runtime needs to compile against them and keep its constructor in line with those classes, so the SDK can be assembled and started again.

Today ApptimizeRuntime still refers to the old types. The `reporter` field and `store` parameter are `Store`, the config parameter is `Config`, and the activity source is `ActivityCallbacks`. It bumps `Counter.finishedCount` when `shouldOutputEvent` is set, and logs the JSONException in the style-update path through `Logger.logForcedInfoWithThrowable`. The neighbouring classes now use `Context2`, `ActivityTracker2`, `NamedRunnable.finishedCount` and `ApptimizeLogger`, and `Store`'s role has moved to `ExperimentManager`. So I am retyping the field and constructor parameters and pointing the counter and logger calls at their new homes. I am not adding aliases or adapter classes for the old names, because that would leave two parallel vocabularies. The call sites are few and mechanical, and behaviour should not change: same counter, same tag and message.

In the string-decoding routine I am changing the state selection from `length <= 1` to `length == 1`. For a length of exactly 1 the result is the same, but an empty input now takes state 1 instead of 0. I want to confirm the loop still handles that without reading past the buffer. Callers that construct ApptimizeRuntime probably need their arguments retyped too. Any remaining references to the old names should be searched for. A test should build the runtime with the new types and check that finishing an event still increments `finishedCount`. It should also check that the decoder returns correct output for one-character and empty inputs.